The amount watcher on the deposit screen gets its drawables and colours through a field on the host activity named `activity12`. The name says nothing about what the field holds, and it reads like a leftover. It also makes the watcher hard to follow next to the other screens. The host's context reference should have a plain, descriptive name, and the watcher should reach resources through it. The preset highlighting must look and behave exactly as it does now. Nothing in the UI should change; the aim is code that is easier to read and maintain.

The watcher reacts to the amount field. For each of the four presets, 5, 10, 20 and 100, it compares the entered text with `equalsIgnoreCase`. A preset whose value matches gets `button_bg_teal` with black text. Every other preset gets `button_red_border_8` with white text. As the existing comment says, only an exact text match counts, so "5.0" or " 5" leaves all four unhighlighted. After that, the watcher drops any coupon in progress. Every drawable and colour lookup goes through `activity.activity12.getResources()`, which is four lookups per branch pair across four presets.

The only problem is the name. `activity12` gives no hint that it is the host's activity or context reference. A reader has to open the host class to find out what it is, and the numeric suffix suggests there could be siblings, which only adds confusion. I want the field on the host to be called `activity`. Then `activity.activity.getResources()` reads as "the host's activity resources". The field declaration and its assignment on the host probably get renamed at the same time. I still need to check every other place that reads `activity12` so nothing is left pointing at the old name.

I am keeping this a pure rename. The sibling `DepositAmountWatcher` is moving to `ContextCompat.getDrawable` for its buttons, and I could bring this watcher in line with it. That would change how drawables are resolved, though, and I want this watcher to resolve them exactly as it does now. For the same reason I am not folding the four near-identical if/else blocks into a loop or helper, even though their shape invites it. Keeping the branch structure means the matching rules stay visibly the same: case-insensitive exact match, and at most one preset highlighted at a time.

The edge cases are the ones the watcher already has, and the rename must not disturb them. An empty amount matches nothing, so every preset gets the red border. Text with spaces or decimals also matches nothing. The renamed field still has to be set before the first text change, because the watcher dereferences it unconditionally. If the host assigns it in `onCreate` before attaching the watcher, the order stays as it is. I should confirm that the assignment was renamed and did not just disappear. The coupon-reset logic after the highlighting is untouched.

Beyond the host class, I need to search the project for other readers of `activity12`, probably other callbacks or listeners that reach back into this activity. Each one has to move to the new name in the same change, or the build breaks. Because Java resolves field names at compile time, any stale reference will show up as a compile error. That makes the rename low-risk as long as the project builds cleanly.

A test should check that behaviour is unchanged. With "5" entered, the 5 preset has the teal background and black text, and 10, 20 and 100 have the red border and white text. The same holds for "10", "20" and "100" on their own presets. With "5.0", " 5" or an empty field, all four are unhighlighted. A further check should confirm that the lookups resolve through the renamed field without a null dereference on the first keystroke, and that editing the amount still clears a coupon in progress.